The stock trending screen no longer builds. The shared pieces it depends on have moved or been renamed: the event bus listener, the empty-state helper, chart entries, the category list response, the inventory trend response and the category settings screen. Other fragments are already being brought in line with those APIs, and this one needs the same treatment so the app compiles again. Behaviour should stay exactly as it is. In particular, category trend results must still be matched to the request that this screen sent, so the chart does not ignore its own data.

Right now the fragment imports InventoryTrendResponse from an old request.inventory.event package, while the other inventory request and response types sit in appmanager.inventory. Its subscriber overrides invoke, but the listener interface now has onEventReceived; StockProportionFragment is moving to that name too. ExampleEmptyViewHelper is called through .instance everywhere. Its sibling fragments already call it directly, so it is probably a Kotlin object now. Each of these is a compile error on its own, and fixing the import, the override name and the helper calls is mechanical.

The chart code builds CommonEntry from an Int index and sets flagged. The entry now appears to take a Float x and expose isFlagged. I'll convert with idx.toFloat() in both trend builders, the category one and the idle-cost one, and keep the same rule in each: a missing month gets BigDecimal.ZERO and is marked flagged, and a present month gets its value. The labels stay year/month. Along the same lines, TimeIntervalChangedEvent exposes interval, the response's misspelled classificatoinList is now classificationList, and yearMonth on the summary rows is apparently a function, so the sort becomes sortedByDescending on getYearMonth(). The newest-first order has to stay. The titles list becomes an ArrayList, probably because ItemInfo wants that type, and I still need to check that. The category chooser is opened through ClassificationSettingFragment.newInstance with the same selection and listener, instead of the old setSelectionListener factory.

One when statement near the trend-result handling, the branch that shows the error and then the trend data, now needs an else. That's most likely because its subject is an enum or sealed type and the compiler insists on exhaustive statements. The matching result handler in SubjectComparePeriodFragment gets the same empty else. An empty branch keeps today's behaviour, where unhandled values do nothing.

The one change that isn't purely a rename is the category trend request id. Right now categoryTrendRequestId comes from request.buildTrendKey(), and onCategoryTrendResult compares incoming event tags against it. If that method no longer exists, the obvious replacement is buildKey(), the same key StockProportionFragment uses for its InventoryRequest. That only works if the category trend handler tags its result with buildKey() too, so I need to open the handler and confirm this before I rely on it. If the two keys differ, every result would be dropped silently and the chart would never fill. I'll rewrite the comment so it says the key is the tag the handler puts on the result.

There are edge cases in the category selection. When nothing is selected, the first min(3, size) categories are chosen, so a list shorter than three must not fail. When categories are already selected, any that the server no longer returns are unselected. Only the field name changes here; the logic stays as it is. The sibling fragments listed (StockProportionFragment, SubjectComparePeriodFragment, IndicatorTrendingFragment) are being updated against the same APIs, and there are probably more call sites of ExampleEmptyViewHelper.instance and the invoke listener elsewhere that still need a look.

A test should pin down that the id stored for a category trend request equals the tag on the result the handler posts, because that is the only behavioural link here. It should also cover these. Missing months produce flagged zero entries at float x positions that match their index. Summary rows come back sorted by yearMonth, newest first. An empty selection picks at most three categories, and a refreshed list drops categories the server removed.